If the first order settle fails when the confirm screen for an XJG order opens, for example with no network, the screen stays empty and the chosen product is never settled. Tapping confirm from that state should not go on to place an order based on a settle that never happened. It should settle the chosen product again and show it, with the settled pay amount, before anything is ordered. We also want a test that pins this recovery down.

ConfirmXjgOrderActivity settles the chosen commodities through requestOrderSettle. On success, settleBean is replaced by the parsed response and the list and totals are redrawn from it. When the very first settle fails, there is no settled data, so nothing is drawn. I still need to check what the confirm button handler does in that state. It probably assumes settleBean is present and either does nothing useful or tries to order. The behaviour I want is that confirming with no successful settle falls back to settling again, and that it orders only once a settle has succeeded.

For the test I reuse the existing flow in ConfirmXjgOrderActivityTest. I serve the spec list and a settle response whose commoditySpec is "Moxa 9492, 1 box" and whose payAmount is 33.5. Then I sign in, pick the commodity in SelectCommodityActivity and press buy. To make only the first settle fail, I point the app.server system property at an unreachable address just while the confirm activity starts. I put the property back right after next(), so the later settle reaches the served response. The test first asserts that the product text is not shown. Then it clicks acao_confirm_tv and asserts that both the spec text and 33.5 now appear. The second check proves the retry actually redraws the screen from settleBean, and not just that a request went out.

The same settle path needs other fixes too. A changed address currently uses type 1, whose failure handling removes currentDetail from confirmOrder. A failed settle after changing an address should instead restore the old userAddrId, so I add type 4 for that case and pass the old id. The JSONException path in the pay callback should also dismiss the progress dialog and show a retry toast, rather than leaving the dialog up.